Presence syncing with the server is wired to an old set of helpers. URLs are looked up through a legacy URL helper, Volley requests come from the old `requests` package, and notifications go through a second-generation notification helper. Other parts of the app, such as the diversion service, contact presence and push handling, are moving to one set of helpers for contacts URLs, network requests and notifications. The personal presence manager should use that same set, so there is one path for each concern. Presence sending, fetching and notifications must behave exactly as they do today.

Today the personal presence manager builds its endpoint in two places, `sendPresenceDocument` and `fetchPresence`, and both call `ApiUrls.getContactsInfoUrl()`. If that returns null, each method returns early. For the send path, the comment says the state then stays SETTING_PRESENCE. Both success listeners clear notification 123887 through `NotificationHelper2`. The handler shows the "presence expired" and "failed setting presence" notifications through the same class, for ACTIVITY_EXPIRATION and UPDATE_ERROR. `JsonRequest3`, `ParticipantSearchRequest` and `RequestQueueHolder` are imported from the `requests` package.

The sibling code is being moved to one set of helpers. `DiversionService` now reads its base URI from `ContactsUris` and imports its request classes from `network`. `PresenceManager` takes `getContactsInfoUrl` from `ContactsUris` and `JsonRequest3` from `network`. `FirebaseMessageReceiver` already uses `NotificationHandler`. If this class stays on `ApiUrls`, `NotificationHelper2` and `requests.*`, it keeps those old paths alive and leaves two notification managers in play. That matters most for the shared id 123887: I want the cancel to go through the same notification helper the rest of the app uses.

I am keeping this to a swap of names, not a redesign. I could pull the duplicated URI lookup and null check into one helper, but that would change the shape of code whose early-return behaviour is documented in comments. So `ContactsUris.getContactsInfoUrl()` replaces the old call at both sites, and the null checks stay exactly where they are. `NotificationHandler.getInstance(...)` replaces `NotificationHelper2.getInstance(...)` in all four places. The arguments stay the same: id 3, the same string resources, and cancel id 123887. One thing I still need to check is that `ContactsUris.getContactsInfoUrl()` can return null under the same conditions as before, because the early returns depend on it. I also need to check that `NotificationHandler` has `showNotification` and `cancelNotification` with matching signatures.

Beyond this file, the `network` package needs to provide the three request classes. Any remaining references to `ApiUrls`, `NotificationHelper2` or `requests.*` elsewhere need a sweep before the old ones can go. Tests should check the following. With no server URL configured, send and fetch both return without sending a request, and the send path causes no state change. A successful send or fetch cancels notification 123887. ACTIVITY_EXPIRATION and UPDATE_ERROR still post notification 3 with the expected strings.